The shop's order screens reached from the "mine" tab have no test coverage beyond payment. Nothing checks that the waiting-for-goods list shows an order's item count and total including freight, or that the order detail shows the goods subtotal. Nothing checks that confirming receipt, cancelling an unpaid order, or deleting a finished order to the recycle bin and restoring it changes the stored order and refreshes the lists. I want a test that walks through these flows end to end against the fake server, so regressions in order states and the recycle bin get caught.

The existing tests in this class go as far as paying for an order. At that point they check the trade total and the order's order_state. Beyond that nothing exercises the order lists that the "mine" tab opens: wait-receive, wait-pay, all orders, and the recycle bin. The order detail screen that a row opens is not exercised either. Those screens drive the state changes users care about most, such as receipt confirmed, order cancelled, and soft delete with restore. I want one scenario test that follows an order through each of them.

The seeded orders probably carry no goods lines, customer or freight. Before the screens can show anything worth asserting, I need to give one order real content. I'll write a small seeding helper. It adds two rows to shop_market_order_goods for O003: two units of a 2.50 item, and one unit of a 48.00 item priced as a whole case. It then sets js_cust_id, js_cust_name and freight_price on the stored order. The helper writes to the map that getStore().first returns. That only works if first hands back the live record and not a copy. I need to check this in the store before relying on it.

Those numbers let me pin exact text. The list row should read "共3件商品", counting units and not lines. Its total should be "￥63.00": 2 × 2.50 + 48.00 + 10.00 freight. The detail's goods total should be "￥53.0", which excludes freight. The two screens format differently, two decimals against one. I'm asserting that formatting as it stands rather than changing it. The detail state label must read "待收货" for the receipt case and "待付款" for the unpaid case.

For navigation I'll add three helpers. One clicks rb_shop_mine and then an entry, and starts the requested activity. One clicks a row's ll_order_goods and starts the detail. One reads order_state from the store. These lean on the helpers the class probably already has: asked, row, waitCount, waitText, waitFinishing, handBack and Host.start. I need to confirm they exist with those signatures. In the receipt step I open the detail by hand and keep the IntentForResult. I need it so handBack can return the detail's result to the list. That return is what makes the list reload and drop from 2 rows to 1. The cancel step only needs the detail to finish, and then the stored state must be "4".

The recycle bin part covers the all-orders list. It should hold 4 rows with the finished O004 newest first. Deleting it goes through the delete icon and the dialog's commit_btn. That must leave 3 rows and is_delete set to "1" on O004. The bin list must then hold exactly that one order. Tapping btn_recovery_order must empty the bin and set is_delete back to "0". Both checks read the store as well as the screens. That way a list that merely hides a row cannot pass the test.

Ordering matters because the steps share one store. Receipt of O003 must come first, so that the wait-receive count drops. Cancelling O001 changes which orders are live before the all-orders count. The all-orders count of 4 assumes the cancelled order still appears there. A failure at that step would point at the list filter, not the delete. The test pins down newest-first sorting, unit counting and freight in the list total. It also pins the numeric state codes 3 and 4 and the is_delete round trip through the bin.